When paging through shop comments, reaching the end, where a later page comes back empty, currently shows the load-failed footer. This looks like an error to users. An empty later page should instead end paging with a normal "no more comments" footer state.

In showComments, a non-empty list sets flLoadingData to state 5 and either appends or replaces depending on loadingMore. An empty list shows state 3 on the first page. On a later page (loadingMore true) it calls showLoadFailed(headerAdapter), so running out of comments is treated as a network failure. The footer probably then offers a retry that can never return more data. The cause is that an empty result and a failed request share the same footer. I'm switching the empty-later-page branch to showEmpty(headerAdapter), which probably marks the adapter's footer as having no more items. Real failures should keep going through showLoadFailed from whatever error callback the presenter uses, which I should still confirm.

The first-page empty case stays on state 3 and is untouched. I'll update the comment above the branch to describe the new behaviour. A test should cover the case of loadingMore with an empty list and check that the footer shows the empty/end state, not the failed one.